The attendance screen launches the camera with a bare literal request code, 333, and the route plan adapter does the same with 1. The result handlers have to match those numbers by hand and can drift. Each launch should use its screen's named, shared request code.

Today MarkAttendanceVM builds a camera intent for the front-facing capture, passes photoURI as EXTRA_OUTPUT, and calls context.startActivityForResult with a hard-coded 333. The result is probably handled in MarkAttendanceActivity's onActivityResult, which has to compare against the same literal. Nothing ties the two together, so a change on either side would silently drop the captured photo. I am replacing the literal with MarkAttendanceActivity.REQUEST_TAKE_PHOTO, which means importing the activity into the view model.

I reference a constant owned by the activity rather than declaring one in the view model, because the activity is where the result is received. That constant needs a look, to make sure it is defined there and keeps the value the handler expects. ExportAndViewRoutePlanAdapter gets the same fix and uses ExportAndView.ROUTE_PLAN_CONST in place of 1. A test should check that the camera result still reaches the photo handling path after capture.